The color preset dialog's revert handling is hard to read because its local names are misleading or inconsistent. In the bnRevert case, the locals CurrentAlarmColor and RevertAlarmColor use capitalized, field-like names. inflat and inflView are awkward abbreviations. In updateRevertButton, the flag that decides whether the revert button is enabled is called isollor, which tells a reader nothing. Please rename these locals to clear, conventional names that say what each value means. This is a readability cleanup only: what the user sees and what the dialog does must not change.

When the user presses bnRevert, the click handler reads the preset's current color from ClockApp.presets and its default from ClockApp.ALARM_COLORS, both at ClockApp.presetIndex. It inflates R.layout.colorrevert and finds the bnRevertFrom and bnRevertTo buttons. It applies the two colors as drawable strokes and text colors, then shows an AlertDialog whose view is the inflated layout. Separately, updateRevertButton enables revertButton only when the current preset differs from its default, and tints it white or grey accordingly. The logic is fine. The names are the problem. CurrentAlarmColor and RevertAlarmColor look like fields or types. inflat and inflView are clipped. isollor is unclear, and a reader has to work out from the comparison that it really means "reverting is possible".

I'll rename the locals only. The two colors become currentColor and defaultColor, because "default" says where the value comes from. The inflater becomes inflater, and the inflated layout becomes revertView. The flag becomes canRevert, since it both enables the button and picks its tint. I'm deliberately not extracting a helper or restructuring the switch. The colors are not used in the dialog's positive-button lambda, which I'm not touching, so a pure rename keeps the risk near zero.

Every use has to be updated together, including the setView call further down the builder chain, which still refers to the old inflated-view name. Each name is local to its case block or method, so nothing outside this file depends on them. The switch case shares one scope across its cases. Before choosing the new names, I still need to check that they don't collide with other locals declared in earlier cases of that switch or with fields the lambda may capture.

There is no behavior change to test. The things worth confirming are that the class compiles and that the revert dialog still shows the current color on bnRevertFrom and the default on bnRevertTo. revertButton should still be enabled with the white filter when the preset differs from its default, and disabled with the grey filter when it matches.